The picker row for the card_text_dividers layout has no simple way to be created. Callers have to inflate the layout and look up its views themselves. I want one way to inflate the row, optionally attached to a parent, that gives back a ready binding. Callers should also be able to read the row's title and selection bar directly.

CardTextDividersBinding holds a root that is either a ConstraintLayout or a CardView, chosen by an integer type where 0 means ConstraintLayout. It also has a getRoot-style accessor that switches on that type. It has no factory, so every adapter that shows the picker row probably repeats the inflate and findViewById calls. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual binding style. It always inflates with attachToParent false and calls addView itself only when asked, so the root stays the inflated row and not the parent. It looks up titleText, secondDivider and firstDivider and builds the binding with type 0. The cast to ConstraintLayout assumes the layout's root really is one, and that still needs checking against the layout file.

I'll also add getTitleText and getSecondDivider so callers don't reach into the titleLayout and bottomLayout fields. The secondDivider serves as the selection bar and firstDivider as the top divider. I should check that the constructor's argument order matches that mapping. Other files probably switch to this factory. A test should inflate with and without attaching and check that the returned views have the right ids and that the parent's child count changes only when attaching.